The novel detail intro fragment still goes through the project's own wrapper types under com.umeng.novel.pro for reactive work: Observable, Observer, Func, IoScheduler and AndroidSchedulers. The rest of the detail and download code is moving to the standard RxJava 1 and RxAndroid types. This fragment should use the standard library too, so the code base has one reactive API. The aim is to keep behaviour as it is. The countdown should still tick once a second while the fragment is visible. The delayed intro-truncation step should still run once, bound to the lifecycle, with results delivered on the main thread.

Today the fragment builds its countdown with Observable.interval(1L, TimeUnit.SECONDS).takeWhile on an anonymous Func<Long, Boolean> that returns the visible flag. It subscribes on IoScheduler.newThread() and observes on AndroidSchedulers.mainThread(). The intro text layout code runs a one-shot interval(1l, SECONDS).take(1) with compose(bindToLifecycle()) on IoScheduler.io(). All of those types come from com.umeng.novel.pro. The other detail and download classes are switching to rx.Observable, rx.functions.Func1 and rx.schedulers.Schedulers. Mixing the two sets would make the types in shared pipelines and the lifecycle transformers disagree, so this file has to move along with them.

The mapping is direct. Func becomes Func1, and its call(Long) signature already matches RxJava 1, so the method body stays as it is. IoScheduler.newThread() becomes Schedulers.newThread() and IoScheduler.io() becomes Schedulers.io(). Observable, Observer and AndroidSchedulers take their rx.* equivalents. I keep newThread for the countdown rather than switching it to io as another class does, so I don't change thread behaviour here. ValueSubscriber and NovelDataManager stay as project classes. I still need to check that ValueSubscriber is a valid rx Subscriber, so that subscribe(...) and bindToLifecycle() from BaseRxFragment accept it. countdownObserver also has to fit rx.Observer's onCompleted, onError and onNext methods.

The edge case I care about is the takeWhile semantics. RxJava 1 ends the stream once visible turns false, and startCountdown sets visible = true and then resubscribes. That should match the current behaviour, though I'll confirm it. A test should check that the countdown stops after visible becomes false and restarts on a new start. It should also check that the truncation callback fires exactly once on the main thread, and not after the fragment is destroyed.